In the voting-by-wallet bottom sheet, the code that builds each option's description sets up a one-use local for the vote count before formatting "Submit %s votes for Rs. %s". This is a small tidy-up. The row should read the count directly when building its text, and the text users see should stay exactly the same.

In the adapter's bind logic, the code looks up votingOptions at holder.getAdapterPosition() to get NoOfVotes and stores it in the local noOfVotes. That local is used only once, in the String.format call for holder.description. Inlining the lookup into the format call removes the variable and keeps the row text identical. I keep the comment about DiscountedAmount, because it still explains which price is shown and later charged in voteConfirm.

I also keep the lookup through votingOptions and getAdapterPosition rather than switching to thisItem.NoOfVotes. thisItem is probably the same element, but I haven't confirmed that, and this tidy-up shouldn't change behaviour. Both the count and the price are still read at bind time, before the click listener updates selectedPosition. A check only needs to confirm that the description still shows the option's vote count and its DiscountedAmount.